The assets manager fragment still checks connectivity through `NetworkUtils2.isConnected`. The project is moving every screen to the shared `NetworkUtils2.isNetworkAvailable` check, so this call site falls out of step with the rest of the codebase. The fragment should use the same check as the other screens. Its offline and online behaviour should stay as it is: the "网络不给力" toast, the refresh-spinner handling and the load-more footer failure.

`ManagerAssetsFragment` gates four paths on `NetworkUtils2.isConnected(context)`: `autoRefresh`, `dismissStatus`, `loadFirstPage` and `loadNextPage`. Offline, each one shows the "网络不给力" toast. `loadFirstPage` also stops the spinner, and `loadNextPage` (only while `noMoreData` is false) marks the footer as failed. Several other screens are switching to `isNetworkAvailable` in the same sweep: the popup window, the drawer dialog, `HttpRequester`, `MineCommentsActivity` and others. Leaving this fragment on the old name would keep two spellings of one check alive, and it would break the build if the old method goes away. I swap only the method name and keep every branch body as it is. That way the toast text, the `setRefreshing(false)` call, the `showFailed(footerView)` call and the `assetsList.size() >= 20` condition all behave as before.

I still need to confirm that `isNetworkAvailable` returns the same answer `isConnected` did. That matters most for edge cases such as a network that is connecting but not yet connected. Every caller in the project has to move together, so I'll search for leftover `isConnected` uses. A test should pin down that, offline, `loadFirstPage` shows the toast and stops refreshing, and `loadNextPage` shows the footer failure. Online, both should proceed to request data.